The comment dialog's helper now uses different names for its context and text field. The friend-selection click listener still refers to the old names, so it no longer builds. Selecting a friend should work exactly as before: hide the keyboard, then open the friend list.

Today SelectFriendClickListener reads owner.context and owner.inputEditText. It uses them to hide the keyboard, build an Intent for FriendListActivity with select_mode true and from 1, and call startActivityForResult with request code 10 after casting the context to Activity. The owner helper is being reworked in the same pass. Its context becomes ctx and its edit field becomes contentEdit, and the sibling listeners move to matching names such as picPaths, emojiPanel and okButton. This listener has to follow, or the build breaks.

I only rename the references. I add no accessors, because every listener in the package already reaches into owner's fields directly, and changing that pattern here alone would be inconsistent. The Activity cast, the extras and request code 10 stay as they are, since the hosting activity's result handling depends on that code. A test should click the button and check two things: the keyboard is hidden for contentEdit, and a started intent targets FriendListActivity with select_mode true, from 1 and request code 10.